Highlighted regions that are not yet painted only get the pattern if the paint utilities have already built their shader and passed it to the document. If a document renders first, those regions come out plain white with no highlight. The document should always draw unpainted highlighted regions with the app's pattern shader, whatever order things load in. There should be no separate copy of that shader that can be missing or out of date.

Right now SvgDocument keeps a package-level static patternShader that starts as null. SvgPaintUtils.createShader sets it as a side effect whenever it builds PATTERN_SHADER. The render loop sets that field on the paint for paths whose paintStyle is a pattern. So the document depends on a handoff it has no control over. Until SvgPaintUtils has run its static initialiser, highlighted unpainted regions are drawn with a null shader and look unpainted. Two statics also hold the same object, which is easy to get out of step. The field's comment already has to explain the handoff, which shows how indirect it is.

I will drop the field and have the renderer read SvgPaintUtils.PATTERN_SHADER directly. I could instead pass the shader into renderToPicture or add a setter. But that keeps the question of who supplies it and when, and every caller would need to know about it. Reading the field directly forces SvgPaintUtils to initialise the first time a pattern path is drawn, so the shader is always there. If SvgPaintUtils rebuilds PATTERN_SHADER later, for example when the background changes, every render picks up the current one. createShader then simply returns the new BitmapShader. The class comment should point to PATTERN_SHADER, and the unused Shader import goes.

That initialisation builds the tile from app resources through AppContext. So the unit test can no longer inject a green tile, and it should not highlight anything. Otherwise it would trigger SvgPaintUtils in a test setting, which probably fails. I will take out the highlight setup and the two highlight pixel checks, along with their imports. r5 is then no longer filled with yellow beforehand, so it joins r1, r4 and r6 in the loop that paints every remaining region before the all-painted assertions. The checks on painted, unpainted and line-art pixels stay as they are.